The building type selector still imports LiveDataBus and ActivityParams from the old mb and xb packages. It also passes a centered flag that ActivityParams no longer takes. As a result the file does not compile against the reorganised shared library. It should build again and open its host screen the same way the sibling selectors do.

Right now ShareBuildingTypeSelectorFragment pulls LiveDataBus from mb and ActivityParams from xb. Its start helper builds ActivityParams with the fragment class, ResourceIds.selector_title and centered = true, and hands that to FragmentHostActivity.newIntent with a null bundle. The library these classes come from now lives under bus and params. The other selectors being updated alongside this one, such as the gateway and analog type selectors, pass isToolbarVisible = true where they used to pass centered = true. So centered is probably no longer a parameter of ActivityParams.

I will switch the two imports to bus.LiveDataBus and params.ActivityParams. I will also swap centered = true for isToolbarVisible = true, so this selector matches its siblings and I don't invent some other flag. The null extras argument stays as it is. The check is that the module compiles. After that, launching the selector should open IotSimpleActivity with the selector title and a visible toolbar, and choosing a building type should still post on the bus under TAG.